Several factory methods in IMClient, getMqttOpts and getProcessOpts, build an options object, put it in a local variable, and return that variable on the next line. The extra variable adds noise and may draw static-analysis warnings. The methods should return the built value directly, with no change in behavior.

Right now getMqttOpts creates a MqttOpts from the username, password and client id in IMSettings. It chains setMqttOpTimeout(5L), setKeepAlive(15000L) and setConnectTimeout(10 * 1000L), stores the result in `options`, and returns it. getProcessOpts does the same with a plain new ProcessOpts(). Neither variable is read or changed between being assigned and being returned, so returning the expression itself is equivalent. The chain already returns what gets assigned, so the returned object and its settings stay exactly as they are. I'll keep the comment above the chain, since it still describes the values.

The same pattern shows up in Gift.whichType, the Kotlin CREATOR in ULiveVoiceApplyUserInfo, and the Gson parse in LiveMessageParserTool, so I'll tidy those as well. In the parser the return stays inside the try, and the catch still handles failures. There is no behavior to test. Existing tests that check the timeout and keep-alive values on the returned MqttOpts should pass unchanged.